The checkout click handler is hard to read. Its submit branch spells out every JSON type by its full package name (org.json.JSONArray, org.json.JSONObject). The address-pick branch names its intent i2, which says nothing about what it holds. The related checkout and address listeners have the same clutter. I want these cleaned up so the code reads plainly, with no change at all to what any click does or what the order payload contains.

Today, CheckoutClickListener's submit case builds the order payload with fully qualified org.json.JSONArray and org.json.JSONObject on every line. It loops over a.items, skips non-object entries, and defaults qty to 1 before adding items, address_id and receiver_name. The address-pick case creates an Intent called i2, sets the "pick" extra, and starts AddressActivity with request code 21. Both work; they are just noisy. The simplest fix is to import JSONArray and JSONObject at the top and use the short names, and to rename i2 to intent. I am deliberately not restructuring the loop, moving the request code 21 into a constant, or touching the submit button handling. This is a readability pass only, and mixing in behavioural edits would make it harder to review.

The same cleanup belongs in the sibling classes in this package. CheckoutCallback has the same qualified org.json names plus java.util.List and ArrayList. AddressItemClickListener passes a bare -1 to setResult where Activity.RESULT_OK says what it means. ChoiceClickListener has indentation that does not match its switch. I need to check that the new imports do not clash with any existing JSONObject import or other simple names in each file. A test, or at least a careful comparison, should confirm that the submit payload is unchanged: the same keys, qty defaulting to 1, null entries skipped. It should also confirm that the address pick still launches AddressActivity with "pick" true and request code 21.